In CompareVM's combineLatest block, the local list holding the live-feed vehicles is called `itemViewModelsInLapsLedOrderReversed`. That is wrong twice over: it holds vehicles, not item view models, and it is sorted by running position, not laps led. The name should match what the list really holds, so readers are not misled.

Inside the Function3 passed to combineLatest, the code sorts `liveFeed.vehicles` by `runningPosition`. It maps that list to item view models via `newItemViewModel(seriesId, vehicle)`. It then searches the same list for each pit stop's vehicle by `vehicleNumber`, so it can read `vehicle.driver.driverId`. The name `itemViewModelsInLapsLedOrderReversed` fits none of that. The list holds vehicles, the sort key is running position, and nothing is reversed. Someone reading the pit-stop loop could take `vehicle` for a view model, or expect laps-led ordering. That is a real trap, because the loop matches against `comparison.laps` by driver ID.

I am renaming the local to `vehiclesByPosition` at its declaration and at its two uses. The sort, the mapping and the lookup stay exactly as they are, so no behaviour changes. Other local names in the project that no longer fit are probably worth the same cleanup. No new test is needed. Existing tests on item ordering and pit-stop flags should still pass.